Opening the app from a link such as one ending in /NavigateTo/ followed by a word instead of a number should not break or leave a blank screen. The app should simply open on its usual feed, so shared or mistyped links still lead somewhere useful.

Main2Activity reads a screen code from the last path segment of a NavigateTo link and picks the fragment to show from it. I expect it turns that segment into an integer directly. A word like "deadlines" would then probably throw and abort the launch before any fragment is placed. I still need to confirm exactly where the segment is parsed. Numeric codes and shared text already route correctly, and I want to keep that routing as it is.

I'll make any code that can't be read as a number count as "no code". The activity then falls through to the default it already uses, the Posts feed. That beats inventing a separate error screen. I'll also check that an empty segment takes the same path. The test builds Main2Activity from a VIEW intent with a non-numeric code, settles, and asserts the current fragment's simple name is "Posts".